The comment dialog's setup helpers are called b(), c() and d(), so neither the constructor nor the comment explaining their required order tells a reader what each step does. Please give them names that describe their jobs: configuring the window, initializing the views, and attaching listeners. Anyone touching the dialog should be able to follow the setup sequence without opening each method, and behaviour must not change.

Right now the constructor registers with EventBus and then calls b(), c(), d() in that order. b() is public; it pins the window to the bottom at full display width, and its doc comment says touching outside cancels the dialog. c() creates inputMethodManager, sets up mRatingBar, including making it not an indicator, and per the existing comment creates atList and sets the starting rating of 3. d() attaches the listeners, starting with the OnRatingBarChangeListener. The comment above the calls has to say "c() must run before d()", which explains little because the names carry no meaning. I'll rename them setupWindow, initViews and setListeners, keep the call order exactly as it is, and rewrite the comment in terms of the new names. The ordering constraint still holds: the listeners use inputMethodManager and atList, and the initial rating must be set before the change listener exists. Otherwise that listener would probably fire on the initial value.

I'm only renaming. I'm not splitting or merging methods, and bodies and visibility stay as they are. Because b() is public, I still need to search the project for outside callers before renaming it, along with any reflection or XML references, even though no other code file should need edits. No logic changes, so a test only needs to confirm the dialog still opens at the bottom with a rating of 3 and that the rating listener responds to user changes.